When progress is synced from the detail screen, an anime whose title normalizes to an empty string can be matched to an unrelated favorite that also has an empty normalized title. Progress then lands on the wrong entry. Empty titles should never count as a title match.

In DetailViewModel.syncProgress, the lookup in favList takes the first favorite that matches any of four conditions. One is normalizeTitle(it.title) equal to normalizeTitle(animeValue.title). If the current title normalizes to "" (empty, or probably only punctuation and symbols, depending on normalizeTitle), every favorite whose title also normalizes to "" matches. Whichever comes first in the list wins, even when clean ID, anilistId and malId all point somewhere else.

I will guard only the title clause: compare titles only when the normalized current title is not empty. The ID clauses stay as they are. An empty current title can still find the right favorite through its clean ID or tracker IDs. I will not drop title matching, because it links copies stored under different IDs. The same empty-title guard goes into the FavoritesRepository code that gathers related IDs by title and that removes copies by title, so all of them agree. A test should check that an empty-titled anime matches no other empty-titled favorite, and still matches by getCleanId or by a tracker ID.